When the saved chapter list for a book is present but cannot be parsed, the loader only logs the JSON error and stops, so the user gets no chapters. In that case the list should be fetched from the server, the same way it is when nothing is saved.

Right now, in the Runnable, if prefs.getUserChapters(bookId) is non-null and non-empty, the loader tries to parse it. A JSONException lands in the catch block, which writes two log lines and then does nothing else. The else branch, which handles an empty or missing list, is the only path that makes a request. So a corrupted cached list leaves the screen empty until the prefs are cleared. I want the catch block to fall back to the network too, using the same VolleyHelper.getInstance(...).requestJson(method, apiEndpoint, null, new ChapterListCallback(this, prefs)) call, so the existing callback handles the response as it does for a first load. Clearing prefs or re-parsing is not needed, because ChapterListCallback probably overwrites the stored list on success.

I also need to update the comment above the branch so it says requests go out when the prefs list does not parse. It is worth checking that method and apiEndpoint are set before this branch, and that the fallback in the else branch does nothing extra that the catch path would skip. A test should put malformed JSON in the user-chapters pref and assert that exactly one request is made and that its response fills the list. A valid cached list should still trigger no request.